The Robolectric tests can't yet walk through the app from the start the way a user does. The gallery step needs photos that the device's MediaStore lists under an album. Today each test writes its own PNG and passes its path straight to an activity by intent. That skips the home screen and the photo picker, so the tests never exercise the real path into the editor. The test host should be able to put a few coloured photos on the simulated device, listed in an album, so tests can pick them from the gallery like a user.

The test host helper today has small conveniences like clicking a view and idling the main looper, plus running the looper until a condition holds. It has nothing for seeding device media. Tests such as the filter test build a bitmap, write it to a temporary file and hand the path to the activity through the image-path extra. That only works for screens that take a path directly. The gallery picker probably queries MediaStore for image data paths and bucket display names, and under Robolectric that query returns nothing, so the home → gallery → editor flow can't be driven.

I will add a host method that takes a folder, a width and height, and a list of colours. It writes a solid-colour PNG per colour into the folder and returns the absolute paths newest first, which is why the loop runs from the last colour back. It then registers a ContentProvider under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. The provider answers every query with a MatrixCursor of DATA and BUCKET_DISPLAY_NAME, using the folder's name as the album. Each query rewinds the cursor to position -1 so repeated queries start at the top. I'm not filtering by selection or projection. The picker probably needs only those two columns, and a fixed cursor keeps the stub small. If the picker reads other columns or relies on selection, that still needs a look. Insert, delete and update do nothing. Files are real PNGs so decoding on the editor side works with native graphics mode.

Alongside this, a shared abstract fixture will start the stub server, grant storage permissions and seed three photos in a "Camera" folder. Tests like the filter and album tests will extend it. They should pin down that choosing the first two photos in the picker lands them on the editor canvas.